Several identifiers in the Sota app manager code are misspelled. The application parameter fields read "triegger" and "trieggeroption", the LED task field reads "ledcolortast", and the public power-off method is called "poweoff". The config keys these fields are loaded from are already spelled "trigger" and "triggeroption", so the code and the configuration disagree. That makes the code harder to read and search. Callers such as the app menu must also use the misspelled method name. Please correct the spellings everywhere they are used, across all classes that reference them, with no change in behavior.

Today `SotaAppManager` keeps an inner `appParam` class whose fields are `triegger` and `trieggeroption`, filled from constructor arguments `_triegger` and `_trieggeroption`. Those values come from `getPropValue(prop, posname+"trigger")` and `getPropValue(prop, posname+"triggeroption")`, so the property keys are spelled correctly and only the Java names are wrong. The manager also has a field `ledcolortast` holding the `LEDColorTask`. That task is created at startup, handed to `ControlTCPServer`, and used for `setBtnLED()` in the command loop, in power-off, and for `end()` in the shutdown hook. The public `poweoff()` method plays the goodnight sound, updates the LEDs and runs the poweroff command.

There is no functional bug here; the need is consistency. The misspellings leak out of this class. `SotaAppAlarm.getIterator()` switches on `appparam.triegger` and parses `appparam.trieggeroption`. `SotaAppMenu` calls `appctl.poweoff()`. A second `SotaAppManager` variant also declares the same `appParam` fields and its own `poweoff()`. Because of that, renaming in one file alone would break compilation elsewhere.

I plan a straight rename rather than adding correctly spelled aliases beside the old names. An alias for `poweoff` or duplicate fields would keep the typo alive and add clutter. The fields are package-private, and every caller I know of is in the project, so I can fix them all at once. I rename `triegger`→`trigger`, `trieggeroption`→`triggeroption` (fields and constructor parameters), `ledcolortast`→`ledcolortask`, and `poweoff()`→`poweroff()`. The local `triegger` string in `setconfig` becomes `trigger`, and the switch on it keeps its `"date"`/`"time"` cases. The log string inside `poweroff()` still prints "poweoff". I leave that text alone because it is output, not an identifier, and anything grepping logs may rely on it.

The other places that must change are the alarm class, the menu class, and the other manager variant's field declarations, constructor, switch, and its `CMD_BTN4L` handlers that call `poweoff()`. I still need to grep the rest of the project for any remaining `triegger`, `ledcolortast` or `poweoff(` references, such as other config screens or reflection-style lookups. A leftover caller would simply fail to compile, which is easy to catch, but a string-based lookup would not. One naming hazard: the new local `trigger` in `setconfig` has the same name as the field, but it is declared locally and reads `app1.trigger`, so there is no conflict.

Since behavior is unchanged, the main check is that the project builds. A useful test would load a properties file with a `time` trigger and a `date` trigger. It should confirm that they end up in `AlarmAppList`, that other triggers land in `AppList`, and that `SotaAppAlarm.getIterator()` still parses `triggeroption` values such as "7:14,mon" and "yyyy/MM/dd HH:mm". A second check would confirm that the long press of button 4 still reaches `poweroff()` from each mode.